The global sound setting in GameUtil is stored and toggled under a generic name, `flag`, with `toggleFlag()`. Nobody reading the menu, the sound player or the tests can tell what it controls. Rename it so the code says it means "sound on". Behaviour stays the same.

GameUtil holds a static boolean `flag` that starts as true, and `toggleFlag()` flips it. MenuScreen reads it to label the second button "SOUND ON" or "SOUND OFF", and calls `toggleFlag()` when that button is tapped. Sound.play only plays anything when the boolean is true. The value really means "sound is enabled", but the name hides that. I'll rename the field to `soundOn` and the method to `toggleSound()`. I'm not adding a comment or a wrapper: an accessor or a separate settings class would be more structure than this one boolean needs.

The fields are public static, so every reference has to move in the same change or the build breaks. That means MenuScreen's label and tap handling, the check in Sound.play, and the assertions in MainPageTest. I still need to search the project for any other reads of `GameUtil.flag`. The existing test already covers what matters. Tapping the sound button once turns sound off and stops music from starting. Tapping again turns it back on. It only needs the new field name.